The view holders look up their row views by raw numeric ids such as 2131230984, with explicit casts. This is unreadable, and it breaks silently whenever resource ids are renumbered. Row views should be found by their named resource ids, so the bindings stay correct and readable.

ActionViewHolder's constructor currently calls findViewById with hard-coded integers and casts each result to ImageView or TextView. The integers are the ids that were generated for one particular build. Nothing ties them to the layout, so if ids shift, the holder can get the wrong view, or null, and a cast may fail. The fix is to import sg.galdara.currency.R and use R.id.icon, R.id.text, R.id.start_icon and R.id.end_icon. With the generic findViewById I can drop the casts. I am not adding something like a binding class, to keep the change small.

The same cleanup applies to the other holders and to ItemLongClickListener, which also inflates by a raw layout number and passes the "layout_inflater" string literal. I still need to check that each name maps to the view the old number pointed at. Icon versus start_icon versus end_icon is the easiest to swap by mistake. A test should inflate the row and assert that all four fields are non-null and of the expected types.